The view binding classes find their child views through a helper called only as `u_2.q(id, rootView)`, imported from a package named `r3`. Anyone reading a binding class cannot tell from the call what it does. It should be plain that these calls look up a child view by id inside the root. That matters because every binding for a layout with an id-bearing child depends on this call. Nothing about which views are bound or how a missing id is handled should change.

Today the static `bind` method in the map location search binding works down a labelled `missingId` block. For each of `et_search`, `iv_map_back`, `iv_map_center`, `iv_map_loc`, `rl` and `tv_map_save` it assigns the id, calls `u_2.q(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The logic is fine, but the name `u_2.q` says nothing, and the same opaque call appears in every binding class. The cause is purely naming. I want one helper whose name states what it does, and I'll call it `ViewFinder.findChildViewById`, in a `views` package. The argument order stays (id, rootView), so each call site only swaps the import and the method name.

I could add a readable wrapper next to `u_2.q`, but that leaves two names for one lookup, and some files would keep the old one. Renaming at every site is mechanical and makes the meaning consistent. The casts, the null checks and the `break missingId` paths stay as they are. Included layouts, such as the title views in other bindings, are still fetched as plain `View` and then passed to their own `bind`. The change has to reach every binding that imports `r3.u_2`. I still need to confirm the new helper behaves exactly like the old one, in particular that it returns null for a missing id rather than throwing. A test should check that a fully populated layout binds all six views, and that a layout missing one id still falls through to the missing-id handling.